In the photo gallery activity, the wallpaper-setting and "set as" sharing paths each fetch the activity title string into a local variable that nothing ever reads. This leftover clutter makes the code harder to follow and raises unused-variable warnings. It should be cleaned out, and the wallpaper and sharing behaviour must stay exactly as it is now.

Right now there are three spots where `this.getString(R.string.Photogallery_1597576309_b07accfc44_activity_title)` gets assigned to `photoName` or `photoName1` and then the variable is dropped. The first is the direct wallpaper write, just after `stream.close()` inside the try. The third is the fallback write inside the `ActivityNotFoundException` handler. The second sits just before `this.startActivity(chooserIntent)`. None of these locals are read anywhere, and `getString` has no side effect that matters here. Deleting the three declarations leaves the rest alone: the stream handling, the `wallpaperSetPending` reset and the failure Toast all stay as they are.

I could keep the lookup and actually show the name, say in a Toast, but nothing needs it, so deletion is the honest fix. The companion Content activity has the same bare `getString` calls, so I'll remove those too to keep the two consistent. A test only needs to confirm that a successful set, an `IOException` on set, and the chooser-missing fallback all behave as they did before.